The password sign-in screen can leave users stuck. If the server answers with a non-success status, or the network fails, the loading spinner stays up or closes with no explanation. The same happens when the connection drops between sign-in and the access-token fetch. Leaving the screen cancels every network request in the app, not just this screen's. The screen also loses the phone number when Android recreates it. After the user denies location with "don't ask again", it keeps asking. Users should always get a clear message and never face a frozen spinner.

The sign-in call in this fragment treats success as HTTP 200 plus a body status of "200". The comment above onNext admits the gap. Any other body status falls through without dismissing the progress bar, because only the non-200 branch and onError close it. onError itself dismisses silently, so the user sees the spinner vanish and nothing else. callGetAccessTokenApi has the same shape. Its onNext has no branch for a response that isn't the success case. When there is no connection, the method does nothing at all, so the spinner opened by sign-in stays on screen forever. I want every exit path to dismiss the bar and show MSG_OOPS_SERVER_PROBLEM. The offline path should show MSG_PLEASE_TURN_ON_INTERNET.

onDestroyView currently calls NetworkManager.getClient().dispatcher().cancelAll(). That is a blunt tool. The client is shared, so leaving this fragment kills requests that other screens started. The obvious alternative is to keep cancelling at the OkHttp level and track individual Calls, but the Retrofit calls here are Rx Observables and the Disposable is already handed to onSubscribe. I'll collect those in a CompositeDisposable and clear it when the view is destroyed. I use clear rather than dispose so that the same container still accepts new subscriptions if the view is created again. Disposing a Retrofit Observable should cancel its underlying call, so only this fragment's traffic stops. The same teardown should cancel countDownTimer, which drives the location polling, so it doesn't tick against a dead view. The comment I'm writing claims polling starts again with the view; I need to confirm where the timer is started to make sure that holds.

The fragment keeps number only in a field set by a one-argument constructor, and it has no empty constructor. When the system restores the fragment, it needs a no-arg constructor and will lose the number anyway. I'll add the empty constructor, put the number into the arguments Bundle, and read it back in onCreate. getArguments() would be null only if someone calls the empty constructor directly, which nothing should do. The sibling fragments in the forgot-password flow get the same treatment. In that flow the OTP is no longer passed into ForgotPasswordFragment.

Two location issues follow. The GoogleApiClient built for the settings check is never disconnected, so I'll disconnect it once the LocationSettingsResult arrives. That result is the only thing the client is used for there. In the permission result, a denial currently shows a toast and immediately calls checkLocationPemisison() again. After "don't ask again" the system refuses instantly, so this loops and spams toasts. I'll only re-request while shouldShowRequestPermissionRationale returns true. A permanent denial still shows the toast once and then stops.

On edge cases: onComplete in the token call still dismisses the bar. The new else-branches also dismiss or rely on that, so dismissing an already-hidden dialog has to be harmless. CustomProgressBar probably tolerates that, but I should check. Showing a dialog from onError after the view is gone is no longer a risk, because the disposable is cleared first and the callback never arrives.

Tests should pin down several behaviours. A sign-in response with HTTP 200 but a body status other than "200" hides the spinner and shows the server-problem dialog. A network error does the same. Losing connectivity between sign-in and the token fetch hides the spinner and shows the internet message. Recreating the fragment keeps the number. Destroying this fragment's view does not cancel a request started by another screen. A permanent location denial produces one toast and no further permission prompts.